The Forge creative tab for Ordinary Coins no longer fits the coin items. It still expects deferred registry entries, but the coins are now plain item objects. The tab should show every coin in registration order, use the copper coin as its icon, and load as part of the "ordinarycoins" mod.

OrdinaryCoinsTab builds its tab from OrdinaryCoins.COPPER_COIN.get() and OrdinaryCoins.ITEMS.getEntries(), mapping each entry through get(). That assumes a DeferredRegister holding RegistryObjects. In OrdinaryCoins the coins are ordinary class_1792 instances created at class load, so nothing matches those calls. I could wrap the coins in a Forge registry again, but the items already exist and the Fabric side registers them directly, so that would add a second source of truth. Instead I add a plain list of coins to OrdinaryCoins, use the coin objects directly for the icon, and pass each list element straight to the output. I also put @Mod("ordinarycoins") on the class, probably so Forge treats it as the mod entry and the MOD-bus subscriber for that id actually runs.

Order matters for the list. It must be declared after the coin fields, or it could not be built from the coins. A test should fire a CreativeModeTabEvent.Register through register and look the tab up under ordinarycoins:ordinarycoins. It should then check the title key "itemGroup.ordinarycoins", that the icon equals a copper coin stack, and that the displayed items equal the list in order.